MessageIO's public field holding its underlying IORessource is named `i`. The name says nothing about what it is, and it reads like a loop counter at call sites such as `connIO.i` in NetHandler. Give the field a descriptive name so code that touches a MessageIO's backing resource is easier to read.

MessageIO keeps its backing IORessource in a public field called `i`. readBytesRaw and writeBytesRaw check it for null, throw an IOException if it is unset, and otherwise delegate to it. Other code reaches into the field directly. NetHandler uses it to read traffic counters through a BlockingIO cast, to decide isConnected, to swap in or reuse an UnbufferedIO on readIO, and to close and null the connection. The tests also assign BlockingIO, RequestBuffer or UnbufferedIO instances to it. A one-letter public field is hard to search for and hard to read in those places. I'm renaming it to `resource`.

I'm not wrapping the field in accessors, because every caller only assigns it, reads it or compares it with null. A straight rename keeps behaviour identical and the change small. Since the field is public, every reference has to move together. That means NetHandler, MessageIOTest and FramingTest, plus probably other places that still need a search. The compiler will flag any I miss. The existing tests already pin down the behaviour, so they only need the new name, not new assertions.